In BaseRvLazyFragment, the two fields that record whether initExtra has run and whether a refresh is waiting on it are declared partway down the class, between methods. They should sit with the other state fields at the top so the class's state is easy to find and review.

The class keeps its state fields near the top: refreshData, PAGE_SIZE, and probably others before the lifecycle methods. The two flags, extraDone and refreshWaiting, are declared further down, between the method that calls onLazyInitView(null) and the onLazyInitView override. They hold ordering state: a refresh asked for before initExtra has run, for example from initData, waits until it has. Anyone reading the top of the class to learn its state misses them.

I will move both private declarations, with their doc comment, to sit after PAGE_SIZE and before onCreateView. Names, types, private access and default false values stay the same, so field initialization and behavior do not change; Java allows a field to be used in methods that appear before its declaration. Nothing else in the file needs to change. No new test is needed beyond the existing build and any current refresh-ordering checks still passing.